When I use the help-recover feature, the keyboard deletes everything in the input field before it sends the request. If the text is rejected as illegal, the server returns an error, or a response chunk fails to parse, the field stays empty and my text is gone. In each of those failure cases the field should go back to exactly what I had typed.

In HelpRecoverContainer, the code reads the field through getExtractedText and then clears it with deleteSurroundingText using the full text length on both sides. After that it builds the conditions and starts the stream. The deleted text is kept only in a local CharSequence, so none of the failure paths can put it back. Those paths are onIllegalText, the branch that shows aiuiChatStrInfo.message, and the catch block that logs and cancels the eventSource. In all three the user sees a tip and is left with an empty field. I need to store fullText.toString() in originalText before the delete, and call restoreOriginalText() on each of those paths. HelpStartContainer has the same flow, so it gets the same treatment.

In onIllegalText I post the restore rather than calling it directly, on the assumption that this callback may not run on the main thread. The other two calls sit inside the stream handling, and I'm leaving those calls direct, though which thread that code runs on still needs a look. The "user id does not exist" branch is deliberately left alone. It cancels the stream and sends the user to log in again. Tests should check that the exact original text comes back after an illegal-text response, an error message, and a parse exception.